Opening the diary currently binds its container to the stock ContainerScreen from Minecraft. That generic screen is not suitable for the diary, which needs its own pages drawn. Opening the diary should bring up a dedicated diary screen that the diary's page rendering can build on.

Right now registerScreens hands ScreenManager.func_216911_a a factory built from the ContainerScreen constructor for the GUIDE container type. That base class is abstract in Minecraft, so it probably cannot be the real screen for the diary anyway, and it gives the diary pages nowhere to be drawn. I want a concrete subclass that belongs to us. DiaryScreen extends ContainerScreen<DiaryContainer>, takes the same (container, inventory, title) constructor, and overrides func_146976_a with an empty body. That method appears to be the background draw hook, though the name is unclear. The pages get drawn on top of it later.

Because the constructor signature matches, the IScreenFactory(::DiaryScreen) reference drops in where ::ContainerScreen was. Nothing else in the registration needs to change, and the ContainerScreen import goes away. Any test should check that the GUIDE type opens a DiaryScreen and that creating it with a DiaryContainer does not throw.